The department/user tree requests in the address and people-picker screens each carry their own hard-coded full URL, and the hosts differ from screen to screen. That makes it impossible to point the app at a different server, including a local test server, from one place. The organization-tree endpoint should come from the app's shared server configuration, so every screen talks to the same configurable backend.

In CompanyAddressFragment, both overloads of requestOrganizationData build a local getUserDeptTree string from a literal URL ending in /api/sys/deptUserTree/list. They post either a caller-supplied key/value pair or a deptId to it. The other address fragments and picker activities repeat the same path, and some repeat the group-user path too, under four different hosts between them. That is why the app can't be redirected as a whole. A test harness reads the server from a system property, and Constants.URL probably follows it, so requests need to resolve through Constants.

I'll refer to Constants.GET_USER_TREE from com.cw.phoneclient.web.constant in both overloads and leave the params, the token and the callbacks as they are. I won't introduce a fragment-local base URL, because that would just repeat the scattered-host problem. The constant still needs a look to confirm it is built from the configurable base and ends in the same path. It should also be checked for every other screen that uses it, and the group endpoint needs a matching constant. A test should check that a request made from this fragment reaches the configured test server.